The home screen test walks through the grid tiles, such as Zakat, but never checks the bottom navigation. The weather tab could break without any test failing. The test should also switch to the weather tab and confirm that Tangerang's weather actually loads from the test backend.

Right now the home test in HomeScreenTest taps the "Zakat" tile and asserts that ZakatMainActivity starts, then stops. Nothing covers the BottomNavigationView with id navigation or the weather tab behind R.id.id_tab_weater. That id is spelled oddly, but it is the real resource name, so I have to use it exactly. I'll extend the same test rather than start a new one, because the home activity is already built and the backend is already started in the @BeforeClass.

To select the tab I'll call setSelectedItemId on the navigation view. Simulating a tap on the menu item would need more plumbing. The weather content arrives through an asynchronous request, so asserting right away would be flaky. Instead I'll wait with TestSupport.idleUntil, capped at 10000 ms, until HomeTestSupport.find locates "Kota Tangerang" under the window's decor view. That pins down both that the tab switches and that the backend data renders. The test needs one new import, for BottomNavigationView.